When the car hits a jump cell facing near heading zero, it goes the wrong way. Headings below 4 or from 21 up should take the cell's entry heading, but they always take the exit heading. Jump headings 30, 31, 0 and 1 are also never placed in arc 0. The jump should use the right heading and arc.

Two conditions can never be true. In canEnter, `targetHeading < 4 && targetHeading >= 21` can never hold, so every car falls through to `exitHeadings[bestCell - 3]`, even one facing 0. The intended test is an "or". The arc search compares `jumpHeading >= low && jumpHeading < high` for each arc. Arc 0 is meant to cover 30, 31, 0 and 1, so its low bound is above its high bound of 2. No heading can satisfy both sides, so those headings match no arc, and arcIndex is probably left at its previous value.

I could rewrite the search to shift the heading and divide, but that would mean reworking a loop that is correct for every other arc. Instead I branch only when low > high: in that case the heading matches if it is at least low or below high. A test should drive checkJumpStart with targetHeading, bestCell and arcIndex set directly. It should check that heading 0 on cell 9 gets entry heading 27 while heading 4 gets exit heading 29. It should also check that heading 1 on cell 12, with a previous arc of 3, gives jump heading 31 and arc 0.